Click handlers launch their background work through a homegrown CoroutineScopes.viewModelScope(viewModel) helper rather than the standard AndroidX lifecycle scope. Coroutine work started from button clicks should run in the ViewModel's own standard scope, so it is tied to the ViewModel's lifecycle the usual way.

In NavigationClickListener, when the typed text fits within viewModel.maxLength, the handler launches GenerateAudioElevenLabsCoroutine through CoroutineScopes.viewModelScope(viewModel) from app.eventloop. SimpleClickListener does the same for UploadVoiceCoroutine. The helper probably just wraps or mimics the AndroidX scope. Keeping a parallel wrapper means another place to maintain, and if it does not cancel on onCleared it could leak work. The androidx.lifecycle viewModelScope extension already gives a scope cancelled with the ViewModel, so I call viewModel.viewModelScope.launch directly and swap the import. The length check and the error Result for too many characters stay as they are.

Both listeners need the same edit. Whether anything else still uses CoroutineScopes, and whether it can go away, needs a look, and the lifecycle-viewmodel-ktx dependency must be present. A test should start the app and confirm the launcher activity reaches RESUMED with visible text, so the wiring still builds and runs.